The resume observer on the sticker details screen is written against opaque short-named types and calls, such as t1.j_2, w0_2, a(), b() and c1.b_2.r(...).o(...), instead of the public Navigation and Lifecycle APIs. That makes it hard to read and review, and it depends on unclear internals. Its sibling observers are being moved onto the same public APIs. I want this observer to do the same thing it does now, but expressed through the real navigation back-stack entry, saved-state handle and nav controller types. That way all three observers stay consistent and can be maintained together.

Today the observer holds a t1.j_2 entry. On ON_RESUME it checks whether the entry's saved state map contains "key" by calling entry.a().a.containsKey. It reads the value through the handle's underlying map, and on a ClassCastException it removes the key and treats the value as null. It then casts the value to String and removes "key" before navigating, so a later resume does not repeat the navigation. Next it reads the sticker from the fragment's args field and navigates with ActionStickerDetailsToNewPack(null, sticker, Actions.ADD_TO, null) through c1.b_2.r(fragment).o(...). Any exception from the navigation is printed, not thrown.

The need here is readability and consistency, not a behaviour bug. These unclear names map naturally onto public types. The entry is a NavBackStackEntry, a() is getSavedStateHandle(), the handle's map lookups become SavedStateHandle.contains and get, and b(...) becomes remove. The helper that yields something with o(...) reads as NavHostFragment.findNavController(fragment).navigate(...). I'll also switch args access to getArgs().getSticker(). The pack and destroy observers get the same treatment, using getLifecycle().removeObserver and a lifecycleScope launch. Keeping all three aligned is the point, so I won't wrap this in a shared helper that the others don't use.

The edge cases must survive the rewrite. The try/catch around reading the value should stay even though handle.get is generic, so a wrongly typed value is still removed and treated as missing. The removal must still happen before navigate, so a double resume is harmless. The broad catch around navigation stays as well, so that a navigation failure still cannot crash the lifecycle callback. The unused String result stays as it is. The constructor signature changes to take NavBackStackEntry, so whichever code constructs this observer, probably in StickerDetailsFragment, needs a look to confirm it passes the real entry type. I also need to confirm getArgs() exposes getSticker().

A test should put "key" into the entry's saved-state handle and drive ON_RESUME. It should assert that navigation to the new-pack action happens once with ADD_TO and the args' sticker, and that "key" is gone afterwards. A second resume should not navigate again. A resume without the key should do nothing.